Permission checks across the job-related APIs call accessRightUtil and accessRightAPI with bare integers such as 1, 2, 3 and 4 to say which right is needed. A reader cannot tell what "2" or "4" means without going to look in the access-right code, and a wrong number is easy to type and hard to catch in review. Each check should state by name which right it needs: add, modify, delete or run. The permissions actually enforced must not change. The same cleanup should be made in the job, flow, DAG, tx-date and task-log APIs.

Right now the job API guards each operation with calls like checkJobPermission(jobUid, user, 2) or checkJobCategoryRight(categoryUid, user, 1). The integer argument picks the right being checked. From the call sites I can tell 2 is what moving, checking out, renaming, restoring a version and duplicating a job need. 1 is what the target category needs when something is put into it. 3 guards deletion, and 4 guards changeJobActivate. The same integers go into handlePermissionDeny to build the denial message. Nothing at the call site says what any of these numbers stands for.

The fix is to give the codes names and have every caller use them. Because many of these calls are accessRightUtil methods, I'll put the names on AccessRightUtil as static constants: RIGHT_ADD for 1, RIGHT_MODIFY for 2, RIGHT_DELETE for 3, RIGHT_RUN for 4. I also considered a proper enum. That would change the signatures of checkJobPermission, checkFlowPermission, checkJobDAGPermission, checkJobCategoryRight and handlePermissionDeny. It would also change the varargs form used in the tx-date API (checkJobPermission with both 4 and 2), and whatever the callees do with the integer inside probably depends on it. Keeping int constants lets me rewrite call sites only, with zero behaviour change. I need to confirm the mapping against the code that actually interprets these values before I name them. The names must describe what the numbers mean there, not just what I guess from the callers.

One call needs care. In duplicateJob, after the new job is created, the code checks checkJobCategoryRight on the target category with 2, not 1, to decide whether to auto check-out. That becomes RIGHT_MODIFY, keeping the value as it is. The same goes for the post-insert checkJobPermission(jobuid, user, 2) in the create path, which becomes RIGHT_MODIFY. I'm not changing which right any call asks for; every replacement must keep the exact same integer. handlePermissionDeny calls must still get the same value as the check next to them, so the message keeps matching the check.

Beyond this file, the same pattern exists in JobFlowAPI, with checkFlowPermission and category checks in update, create, restore, delete and move. It also exists in JobDAGAPI, with the same operations through checkJobDAGPermission. JobTxDateAPI has the two-argument check, and TaskLogAPI uses 4 to gate a log action. I'll convert all of them together so no literal codes remain. I'll then search the project for further calls to these methods with integer literals, including any in other API classes or the access-right code itself, and convert those too.

Since the constants are public statics on AccessRightUtil, callers that already hold an instance can reference them by class name. Files that don't import AccessRightUtil yet will need the import added, which is worth checking in each touched class so the build doesn't break.

For tests, what matters is that nothing changes. One test should pin the constant values to 1, 2, 3 and 4, so a later renumbering can't silently shift what is enforced. Existing permission tests should still pass untouched. Where coverage is thin, I'd add cases for a few paths. A user with modify but not run right should be refused by changeJobActivate. A user lacking add on the target category should be refused when moving or duplicating a job. A user with run or modify should pass the tx-date check.